The resource accessor files in the talrano.composeapp.generated.resources package no longer build in this module. The extension properties exposing every drawable, string, string array, plural string and font resource on Res are declared as `actual`, but nothing here pairs them with an expected declaration. These files also use Compose resources internals without opting in. I want them to compile cleanly as ordinary declarations, so the app builds and the resource maps stay reachable under the same names and types.

Today this file gives Res five extension properties: allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources and allFontResources. Each returns the value of a private lazy delegate, and each is marked `public actual`. An `actual` needs a matching `expect` in a common source set. For this module there is probably no such counterpart any more, so the compiler rejects them. The delegates themselves are fine. The drawable, string array and font maps are empty mutable maps, and the string and plural maps are built inside their lazy blocks. I keep the delegates untouched.

The simplest fix is to drop `actual` and leave the properties as plain public extensions with the same names and types. Callers that read Res.allStringResources and the others need no change. I could add a matching `expect` file instead, but that only makes sense in a real multiplatform layout, and it would bring back structure the module no longer uses. These files also reference types under org.jetbrains.compose.resources that need InternalResourceApi. So I add a file-level OptIn for it and import the annotation. The sibling files in the same package need the same file-level opt-in, which spares me annotating each declaration one by one.

Other parts of the build are moving at the same time: the GraphQL scalar types and the AnimeMainQuery data classes. These are separate from this file, though they probably all belong to the same effort to get the module compiling. For a test, it is enough to check that the five properties resolve, and that the string and plural maps are non-empty and keyed by the expected resource names.